The method that hands out the shared reporting parameters on our views and activities is called getParams(). That name is too generic: it reads like request or intent parameters, and it is easy to confuse with other param-building helpers on the same classes. I want the accessor renamed so its purpose as the common report-parameter map is obvious. Every presenter and listener that builds trace-event reports should use the new name.

Each reporting path takes a HashMap from the host view, sometimes adds event-specific keys such as issuc, reason or encryptphonenum, and passes the map to ReportHelper.reportTraceEvent or a reporter. In SecurityCenterPresenter, reportRealNameButtonClick, reportPhoneNumResult and reportSecurityCenterContractClick all start from securityCenterActivity.getParams(). The AccountView interface declares getParams(). At least one implementer, VerifyOrganizerDialogActivity, overrides it and also has a separate method just above that builds its own params map. That is exactly where the generic name gets confusing.

I'll rename the interface method to getCommonParams() and update every implementer and caller together. Keeping getParams() as a deprecated alias would leave the ambiguity in place, so I'm doing the full rename. Affected places include ScanLoginPresenter's callbacks, CompleteInfoPresenter, AddEmgContactPresenter, InviteMsgListPresenter, FollowMeTabFragmentPresenter including its doc comment, the click listeners, CallbackHandler and BirthdayReminderGuideActivity. Other overrides probably exist in base activities, and I still need to search for them so nothing fails to compile. Behaviour must not change: the same map comes back, and callers still mutate it. A test should check that the reported events carry the same keys and values as before, for example issuc and encryptphonenum in reportPhoneNumResult.